The product details screen misbehaves when a load can be retried. Every retry state starts one more collector of the view model's state, so collectors pile up and each later state is handled several times. The retry's action should run only after the user answers the age question, as an 18+ product's add requires. The screen also needs to work with the current fragment base, helpers and naming, so the main activity can open it from the catalog.

Today `observeViewState` is private and switches on the `LoadingState`. Loading shows the divider and the error view, hides the detail card and calls `onLoadingChanged(true)`. DoneState launches `observeDone` in a coroutine, so that work finishes after the function returns. Failure shows the error and calls `onLoadingChanged(false)`. `LoadingStateRetry` shows the error view and then launches another `viewModel.state.collect(ViewStateCollector(...))`. That last branch is the bug: every retry state adds a collector that is never cancelled, so state handling multiplies. I could keep a job and cancel it before starting the next collector. But the retry branch has no reason to subscribe again at all. What it needs to do is offer the retry's action. So I send a `ProductDetailsRetryAction` wrapping the state through `emitAskAboutAge`, and a yes answer runs it. The retry action has to call `action()` on the retry state where it now calls `retry()`.

The rest is alignment. The fragment now extends `BaseFragment<ProductDetailBinding>`, so the `!!` on `binding` goes. I keep the cast, and it still throws if some other binding is inflated. The callbacks become `loadingCallback` and `showContent`, and I still need to check that the fragment defines both. `setVisibleOrGone` now comes from `ahoy`. I make the function internal so the other helper files can call it. Tests should pin down four things: one retry state emits exactly one age question and starts no collector; yes runs the action once; Loading and Failure pass true and false to the callback; DoneState shows the content.